The theme screen fragment does not build, and its data never loads. It imports the preferences provider from a package that no longer exists, since the project now uses the shared prefs package. It builds its vertical list's layout manager without a context. Its layout-manager and scroll calls use short, unclear method names that the RecyclerView API does not have. Separately, when the tab becomes visible, the colors and categories are requested only if there is no activity, so a real user never sees them. The fragment should compile against the current packages and load its content when shown.

Right now the fragment imports PrefsProvider from a preferences package. The sibling fragments are moving to prefs.PrefsProvider, so this import has to follow. The color list's LinearLayoutManager is built with only an orientation and a reverse flag, and then p1(false) and q1(false) are called on it. The scroll handler asks the layout manager for I(), X0(), T0(), V0(null) and R0(null). None of these names are on LinearLayoutManager or StaggeredGridLayoutManager as the project uses them, so the file cannot build. Each call has to become the API method its position implies. p1 and q1 become setReverseLayout and setStackFromEnd. I() becomes getItemCount. X0 and T0 become findLastVisibleItemPosition and findFirstVisibleItemPosition. V0 and R0 become the span-array versions, findLastVisibleItemPositions and findFirstVisibleItemPositions.

I map each name from how its result is used. The surrounding code puts these values into variables already called totalItemCount, lastVisibleItem and firstVisibleItem, and the comments about spans back up the last and first reading. Most of the sibling fragments use the same names for the same slots, but ThemeListFragment2 puts the X0 result in firstVisibleItem and the T0 result in lastVisibleItem, so the mapping is not consistent across the scroll listeners. The constructor also needs the context as its first argument. After construction the reverse flag is set back to false and stack-from-end stays false, so the list ends up laid out top-down. The span handling stays as it is: the largest last position wins, and only the first span's first position is used, with -1 when nothing is laid out yet.

The other problem is in setMenuVisibility. The guard reads activity == null && NetworkUtils.isNetworkAvailable(activity). That only passes when there is no activity, and then it hands null to the network check. When the fragment is attached normally it never calls loadColors or loadCategories. The condition needs to be activity != null. The existing categoryList.size() == 0 check still stops reloads after the first successful fetch. I'd rather correct the comparison than move loading into onCreateView, because the current design defers the fetch until the tab is actually shown.

Beyond this file, the other fragments need the same import and method-name updates, which they are getting. Whether PrefsProvider in the prefs package has the same getPreferences signature still needs a look. For tests, I'd first check that the fragment compiles. Then I'd show the tab with an attached activity, network available and an empty category list, and confirm loadColors and loadCategories both run. With no activity, neither should run. For the scroll handler, I'd use a stubbed layout manager to pin down that the first and last visible positions are read from the right calls.